When a downstream object command is serialized, the object type string depends on the JVM's default locale. Under a Turkish locale, "FILE" lowercases to a dotless-ı form, so the server receives an unrecognized type. The serialized value should be identical on every locale.

The bean that DownstreamObjectCommand builds for the wire sets objectType by calling toString().toLowerCase() on objectType_. The no-argument toLowerCase uses the default locale. In Turkish or Azeri locales, an uppercase I becomes a dotless ı rather than i. Any enum constant whose name contains an I would then produce a string the other side cannot match. This is a protocol value, not user-facing text, so it should never be localized.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Changing the enum's toString, or hardcoding per-type strings, would also work but would touch more than this one call. Other toLowerCase or toUpperCase calls elsewhere probably deserve the same look. A test should set the default locale to Turkish, serialize a command whose type name contains I, and check that the output is plain ASCII lowercase.